The image gallery's position counter is wrong. It never updates when the first image is shown, and for the others it reads one less than the actual image number. It also tracks whichever item the adapter is rendering, not the one the user is viewing. It should read "current/total", counting from 1, for the selected image.

Right now getItem, getItemId and getView each set the TextView tw to position+"/"+getCount(), but only when position>0. Position is zero-based, so the first image never updates the label, and every other image shows a number one lower than it should. In getView there is a further problem. The Gallery calls getView for neighbouring items it pre-renders, not only the one on screen. So the label follows whatever view was built last, not the item the user is actually looking at.

I'll drop the position>0 guard and add one to the index everywhere. In getView I'll take the number from ((Gallery)parent).getSelectedItemPosition() instead of the render position. That cast assumes the adapter is only ever attached to a Gallery, which I should confirm at the call sites. A selection-listener approach in the activity would be cleaner, but keeping the adapter's hold on tw keeps this change local. A test should check the first image shows "1/N", the last shows "N/N", and that scrolling leaves the label on the selected item.